The class built in PlayerFactory and passed to PlayerCore as the playback-rate controller is named WebPlayerConfig. That name suggests a configuration holder, which misleads anyone reading the wiring. The variable and parameter are already called playbackRateController, so the type should carry a name that says what it is. No behaviour should change: same constructor arguments, same object graph.

Right now PlayerFactory builds a WebPlayerConfig from scriptExecutor and playerState and stores it in a local called playbackRateController. That local goes to the PlayerCore constructor, whose parameter has the same name. The class holds a public ScriptChannel bridge and a private PlayerModel playerState, and its comment says only the channel is public. Nothing about it is config-like, so the mismatch between type name and role is the whole problem. I rename the type to PlaybackRateController and keep the player.webview package so imports change only in the simple name. I don't add a wrapper or alias, because that would leave two names for one thing.

Beyond the class itself, the WebPlayerConfig import and the construction in PlayerFactory have to change, along with the import and constructor parameter type in PlayerCore. The argument order in the long PlayerCore call does not change, so the wiring stays intact. I still need to search the project for any other WebPlayerConfig references, such as tests or reflection-by-name, before I finish. A compile of the module is the real check here. A test would only need to confirm that PlayerCore still gets a non-null playbackRateController built from the same bridge.